The order list screen's imports point at short packages such as util, pickerbuilder, pickerview and orderlist, which probably don't resolve. StringUtils, the time picker builder and view, and OrderListView should come from their real full packages so the screen builds again.

Right now this order list activity imports StringUtils from util, TimePickerBuilder from pickerbuilder, TimePickerView from pickerview and OrderListView from orderlist. Other imports in the file already use fuller paths, such as app.util.ClickThrottle and app.util2.AppConstants. The picker classes belong under the bigkoo pickerview packages (builder and view). StringUtils and OrderListView belong under app.util and app.order. The other activities being fixed alongside this one move to the same targets, so I'll use them here too for consistency. I could add local aliases or wrappers in the short packages, but that would only hide the problem.

Only the import block changes. The class body already uses the simple names, so nothing else should need editing. The exact package strings have an unclear leading part that I still need to check before trusting them. The real test is that this file and its sibling activities compile. The date picker should still open, and the order list should still load.